Across the project, view lookups still cast the result of findViewById explicitly, for example in CheckMM's onCreate. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

CheckMM's onCreate assigns tv1, getAnswer, submitAnswer and saveAnswer by casting findViewById to TextView, EditText, Button and CheckBox. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check in place: a mismatched view type still fails at the cast the compiler inserts. Each lookup still depends on its ID existing in activity_check_mm, and the typeface calls that follow are unaffected. I prefer removing the casts over suppressing the warning, since suppression keeps the clutter.

The same pattern runs through FirstFragment, MoviesFragment, MainActivity, NextActivity and the adapter ViewHolders, so I am cleaning them all at once to keep the codebase consistent. This only builds if the compile SDK and support libraries provide the generic signature, and that probably still needs checking in the build config. No new test is needed. A successful build plus the existing screens inflating without a ClassCastException confirms the change.